Two comments in GalleryCache still say a parsed folder is "pushed", but the code opens it through ContentNavigator.openContainer. Please update the wording to say "opened", so the comments match what the code actually does and don't mislead anyone reading the load flow.

In startLoad, the queue is cleared and the key is enqueued first, and pendingResult is reset. The comment there explains that the reset keeps an earlier folder from being "pushed" for the new load. Further down, when pendingResult is set, it is handed to ContentNavigator.getInstance().openContainer and then midlet.cleanupCache() runs. pendingResult is then cleared even if nothing was applied. That comment also says "pushed". The verb reads like a screen-stack push, but the action is opening a container through the navigator. So the comments describe a mechanism the code does not use.

This change is wording only: I replace "pushed" with "opened" in both places. Behaviour stays exactly the same, and no test is needed beyond the existing build passing. Only GalleryCache is being aligned here. The reason for not renaming anything in code is that the identifiers already say "open".